The request code for the internet connectivity settings panel is written as the bare number 5251 in many screens. Each screen repeats it both when opening the panel and when handling the result. It should be defined in one shared, named place, so the launch and result checks cannot drift apart and the number's meaning is clear.

In MainFragment, the retry dialog opens Settings.Panel.ACTION_INTERNET_CONNECTIVITY with startActivityForResult on Q and above, passing the bare number 5251. onActivityResult then matches a `5251 ->` branch, which registers a network callback and re-runs the retry. ProfileActivity, ProfileFillingActivity, ProfileEditDialog, BoatsOrderActivity, TrackingBoatFragment and TrackingTaxiFragment use the same number. Nothing ties a launch to its check except that they happen to agree. If someone edits one copy, the result branch quietly stops firing and the retry never happens.

I'll reference a shared constant, AppConstants.REQUEST_CODE_MANAGE_NETWORK_CONNECTIONS, in the existing const_ package next to BusinessConstants. Files that don't yet import AppConstants need the import. I'm not changing the behaviour, because the constant keeps the same value. A per-screen constant would bring the duplication back.

The `when` branch does not need a compile-time constant, so it need not be declared const val. A test should pin down that the launch and result codes are still equal. Comments that still mention 5251 could be reworded later.